The tutorial overlay code in the image editor activity names its two fade-in animations `animation1` and `animation2`. The inner one also sits next to the listener callback's own `animation` parameter. This makes it hard to tell which animation drives which tutorial panel. The variables should be renamed so each one says what it does. The tutorial sequence and everything else about behaviour must stay exactly the same.

When the tutorial is shown, the code makes `tutorialView` visible and hides `lyTutoCreation1` and `lyTutoCreation2`. It loads `fade_in_tuto` and starts it on `lyTutoCreation1`. In that animation's `onAnimationEnd`, it loads `fade_in_tuto` again, attaches a `TutorialFadeListener`, and starts it on `lyTutoCreation2`. Finally it sets `tutorialShown`. The locals holding these two animations are called `animation1` and `animation2`, and the callbacks take a parameter called `animation`. With three near-identical names in a few lines, it is easy to mix up which object is which.

I will rename the locals to `firstFadeIn` and `secondFadeIn`. The names say both the order and the kind of animation, and they stand clear of the callback parameter. I am leaving the callback parameter name alone because it follows the `AnimationListener` signature convention. I am not pulling the two loads into a helper, because that would change structure beyond a naming cleanup. Both variables are local to this block, so the only other references to update are the two `setAnimationListener` calls and the two `startAnimation` calls. Behaviour stays the same: the same resource, listeners, views and order. Any existing test of the tutorial flow should still pass. It only needs to confirm that the first panel fades in, then the second, and that `tutorialShown` becomes true.